On Android, ExtensionManager.config stays null because nothing ever fills it. Extensions that depend on the ad orders and notification settings have nothing to work with. The app already ships that configuration as a resource. It should be available as soon as the manager is initialised, so the store's video tile can fall through the providers in order and pay tags. A missing or unreadable file should not crash startup.

Right now init sets the activity, clears exiting, loads the settings properties, and bumps the launch count. The doc on config says it is null until fetched, but nothing in this class fetches it. Code that reads the ad order or notification config therefore sees null. The JSON is bundled as res/raw/extension_config.json. I'll read it in init right after loadSettings, using a new loadConfig(Context) helper next to loadSettings. It opens the raw resource and reads it in one go with a Scanner using the \A delimiter, then hands the text to JSONObject. This avoids another network round trip or a later lazy fetch, and the config is ready before the extensions are registered. Any failure, such as a missing resource, bad JSON or an empty stream, is caught and logged with "No extension config:", and config becomes null. That matches the current null state, so callers that already handle null keep working.

The launcher is being adjusted alongside this: it tracks the current instance and only a current launcher's onDestroy clears the extensions. Because init runs on every onCreate, config is reloaded each launch, which is fine. A test should pin the end-to-end path. The game should start on the splash and reach the main menu. With admob's unit ID removed from the settings, tapping the store's video tile should cache a Chartboost video from the shipped order and pay tags.